In the music search screen, the result list starts with a section header that reads "Songs", followed by the matching tracks. Tapping a track starts playback. Nothing currently checks what happens when the header is tapped. A header is only a label, so a tap on it should never start playback or pick a track. A regression test is wanted that confirms tapping the "Songs" header leaves the player idle. This keeps the search results from playing something by accident later on.

The existing test in MusicSearchActivityTest already covers the positive path. It inserts tracks through a MediaIndex content provider registered under MediaStore.AUTHORITY and starts a MediaPlaybackService with Robolectric. It then types into search_edit_text, clicks a row in all_song_recyclerview and checks that the service's audio id and isPlaying match the tapped song. The negative case is missing: the header at adapter position 0 should do nothing when tapped. Mixed-type adapters often map positions to items with an offset, so a click handler on the header row could call into playback with a wrong index. That is the regression I want to guard against.

I'll add a separate test method rather than extend the existing one, so each test keeps its own fresh state. It inserts a single song, "Red Song", and builds the service. It sets the search text to "Red" and reuses the waitFor helper, measuring and laying out the RecyclerView at 1080 by 1920 until the adapter has items. I first assert that the title_text of the view holder at position 0 reads "Songs". That way the test proves it is tapping the header and not some other row. Then I call performClick on it, idle the main looper, and assert that the service is not playing. This needs assertFalse imported alongside the existing asserts.

Both tests should call service.destroy() at the end so the services don't leak between them. The assertion is only on isPlaying. I can't assume what getAudioId returns when nothing has played, so I won't check it.